The section adapter on the language picker is hard to read. Its locals carry placeholder names such as `inflate`, `string`, `string2`, `view2` and `headerTextView2`, and the inflated binding carries a cast it doesn't need. This makes the "recent" versus "all languages" header logic harder to follow and review than it should be. The picker's click handlers and list adapter are getting the same naming cleanup. Please give this adapter's locals names that say what they hold. It must behave exactly as it does today: the same header text, the same shared inner adapter, the same lifecycle owner.

In `onCreateViewHolder` the adapter inflates `R.layout.viewholder_select_language_section` through `DataBindingUtil.inflate` and casts the result to `CountryListBinding`. It stores that binding in a local called `inflate`. It then hands `this.selectLanguageRecentAdapter` to the binding's `recyclerView`, sets `this.lifecycleOwner`, and wraps the binding in a `LanguageSectionViewHolder`. In `onBindViewHolder`, when `showRecent` is true, it loads `R.string.recent` into `string` and sets it on `holder.binding.titleView`, then returns. Otherwise it repeats the same steps with `view2`, `string2` and `headerTextView2`, using `R.string.all_languages`. The logic is fine. The names tell a reader nothing, and the numbered suffixes suggest the two branches differ in more than the string resource, when they don't.

My plan is to rename only. `inflate` becomes `binding`. In both branches the string becomes `title`, and the root view and the text view are named `view` and `headerTextView`. I'll drop the `(CountryListBinding)` cast, because `DataBindingUtil.inflate` is generic over the binding type and the declared type of the local is enough for inference. Reusing the same local names in both branches compiles. The `if` block's variables go out of scope at its closing brace, and the second set is declared after it, so nothing shadows anything.

The code invites a bigger step: pick the resource id from `showRecent` and run one shared body, which would delete the duplication. I'm leaving that alone on purpose. The goal here is readability with no change in behaviour, and restructuring the branch would make this harder to check line for line. It can be its own follow-up. For the same reason I'm not touching the message strings passed to the `Intrinsics` checks, like "holder.binding.root" and "binding.headerTextView". They are literals, and renaming locals shouldn't alter what a failing check reports.

Nothing should change at runtime. Every holder still gets the same `selectLanguageRecentAdapter` instance. The lifecycle owner is still the one held when the holder is created, so later reassigning the field doesn't affect existing holders. The header still shows the recent title or the all-languages title depending only on `showRecent`. The companion edits in `LanguageSelectedHandler`, `RecentLanguageSelectedHandler`, `LanguageClickListener`, `TranslateLanguageAdapter` and `InsertLanguageContinuation` follow the same pattern: parameters and locals get meaningful names, and casts on lazy values are dropped where the type is already known. Those casts are only redundant if the lazy fields are typed. That probably holds, but it still needs a look before I rely on it in those files.

A test should lock down the behaviour this cleanup must keep. With `showRecent` true, a bound holder's `titleView` should show the `R.string.recent` text, and with it false it should show the `R.string.all_languages` text. Every holder created should have `selectLanguageRecentAdapter` set as its inner RecyclerView's adapter, and its binding should have the lifecycle owner that was current when it was created. Running that before and after the rename gives me confidence that only the names changed.